Social login labels its data ambiguously. The social token and provider domain are stored as a plain "token" and "domain". The domain also reaches the authorization call unchanged. The parameter names should make clear that these are social or SSO values, not the app's own token, so the two are not confused.

Right now `login` builds a single `UserLoginDetailsImpl` with its `programId` argument and the `token` and `domain` taken from `SocialLoginResult`. It then calls `tokenRestRepository.authorizeSocial` with the same `token` and `domain` names. It pairs each result with that one details object. The generic names suggest the app's own auth token and leave it unclear what "domain" means to the backend. From the server's side this value is really an SSO channel. I'm renaming the fields to `socialToken` and `socialDomain` on the details type, and the authorize parameters to `socialToken` and `ssoChannel`.

The values passed stay exactly the same, so only the names change. Because these are named arguments, this call site fails to compile until `UserLoginDetailsImpl` and `authorizeSocial` are renamed in their own files. Any other callers and readers of `token` and `domain` there probably need updating too. That includes serialization keys, where a rename could change what goes over the wire and needs checking.

A test should confirm that the details emitted by `login` carry the same `programId`, socialToken and socialDomain as before. It should also confirm that `authorizeSocial` receives the token and the domain as `ssoChannel`.